The configuration plist parser has two language lookups named getLanguageIcon1 and getLanguageIcon2. Only the first returns an icon name; the second returns the language's display name (for example "Deutsch" for "de"). Callers in the schedule screens and speaker details keep having to guess which one they need, and the test's comments still carry cryptic labels. Please give these lookups names that say what they return, and update every caller and the tests to match. While there, tidy the plain getters that copy a value into a throwaway local, often with a misleading name, just to return it. Behaviour must not change.

Both getLanguageIcon1 and getLanguageIcon2 in ConfAppPlistParser call findLanguage(resources, selectedLanguage) and, when it returns a KeyValuePair, hand back one side of that pair. The existing test makes the difference plain. For "de", getLanguageIcon1 yields "lang_de", a drawable name. getLanguageIcon2 yields "Deutsch", a human-readable name. The numeric suffixes hide that difference, which is the whole problem. ScheduleActivity uses the second one as the text of a drawer filter item and inside the "no entries with language" message. Anyone reading that code would think an icon name is going into user-facing text.

I'll rename them to getLanguageIcon and getLanguageName. I'll rename rather than add wrappers or deprecated aliases because these are static helpers inside the app. Keeping the old names alive would keep the confusion alive too. The method bodies and their null-when-not-found contract stay exactly as they are. Only the identifiers move.

Every call site has to follow. SpeakerDetailsActivity and ScheduleCursorAdapter use the icon variant to look up a drawable via getIdentifier. The two places in ScheduleActivity use the name variant. The test's assertions change accordingly, including the assertNull for "fr", which pins down that an unknown language still gives null. The test's class comment also carries labels like J14 and J4 that mean nothing to a reader, so I'll drop them and keep the plain description. The rest of the project probably needs a search for any remaining references to the old names before it will compile.

The second part is mechanical. getPetrolAppToken, getPetrolUserId, getTimeZone, getConferenceUniqueId, getDefaultSelectedIndex, getConferenceJsonUrl, getConferenceUtm and the fallback branch of the survey-token getter each store the result of PlistParser.getGeneralString or getIntValue in a local and then return it. Some of those locals carry the wrong name: getPetrolUserId calls its value apptentiveEventToken, and PlistParser.getConferenceKey calls its value apptentiveAppKey. Returning the call directly removes the misleading names and cannot change behaviour. getDefaultSelectedIndex still returns an Integer, so whatever getIntValue gives back, null included, passes through unchanged. Inside PlistParser the qualifier on getGeneralString is redundant, so I'll call it directly there.

One edge case stays exactly as it is. Each getter opens resources.openRawResource on every call and passes the stream on. I'm not touching who closes it; that belongs to a separate change if it needs one. The selected-conference branch of the survey getter and its parseConferenceSelection path also stay as they are.

For tests, the existing assertions already pin the useful contract, as long as they call the new names. getLanguageIcon for "de" should return "lang_de", getLanguageName for "de" should return "Deutsch", and getLanguageIcon for an unconfigured language should return null. It would be worth adding a null check for getLanguageName with an unknown language too, since ScheduleActivity feeds its result straight into String.format. The inlined getters have no new logic, so the existing plist-reading tests that cover them are enough. Compiling the whole project is the real check that no caller was missed.